The preview item types are being renamed so their names use the opposite casing: the one in `osd.home` becomes `DevicePreviewItemDTO`, and the one in `boundary.model` becomes `DevicePreviewItemDto`. The OSD config detail screen and its neighbours still reference the old names and must compile and behave exactly as before.

This activity imports `osd.home.DevicePreviewItemDto` by its simple name and uses that name in its body. Once that class is declared as `DevicePreviewItemDTO`, the import no longer resolves. The mirror problem hits the boundary and videoplayer code, which imports `boundary.model.DevicePreviewItemDTO`. I could rename every reference in each file body, but that touches a lot of code with no change in behaviour. Instead I'll point each import at the new declaration and alias it back with `as` to the name the file already uses. That keeps every body untouched.

I still need to check a few things. A file could import both types, because the aliases differ in case and would not clash. Any file that reached the type without an import now needs one; that probably applies to the RecyclerView and adapter files that gain a new import. I also need to look at anything that relies on the class name at runtime, such as serialized extras. A clean build of the module is the main check, along with opening the config detail screen with a device item.